SportsRunningFragment.open builds its own argument bundle for the running screen, duplicating how the countdown screen packs the sport type and outdoor flag. The two copies can drift apart. The running screen should be opened with arguments packed in exactly the same way as the countdown screen.

Today SportsRunningFragment.open makes a Bundle, puts the type under SportsCountdownFragment.KEY_SPORT_TYPE, and puts a boolean under KEY_OUTDOOR that is true when type is between 4 and 6 inclusive. It then calls ContentActivity.startContentActivity with the fragment's class name. SportsCountdownFragment already has a private start helper that packs the same two keys, but it always targets its own class. If a key or extra argument changes in one place and not the other, the running screen will quietly read defaults.

I'll make that helper package-private and give it a Class parameter for the target screen. The two existing callers, startByIndoorRunning and startByOutdoorRunning, pass SportsCountdownFragment.class. open then calls the helper with SportsRunningFragment.class and the same 4–6 outdoor condition. The ContentActivity import in this file is no longer used and goes. A test should check that open for types 3, 4, 6 and 7 starts SportsRunningFragment with the type intact and with outdoor true only for 4 through 6. It should also check that the countdown entry points still target SportsCountdownFragment.